The coroutine job classes behind the branding and session screens, including the one that removes the profile image, are written against short type names whose meaning is unclear: the base class, the continuation type, the scope cast, the suspended marker and the pair handed to analytics. That makes them hard to read, review or connect to the standard Kotlin coroutine library. These jobs should refer to the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay exactly the same: the same flag writes, the same effects and the same tracked event names.

RemoveProfileImageJob currently extends op.h_2 and implements a raw Function2. Its constructor and create take and return mp.e_2, invoke casts its first argument to ls.c0_2, invokeSuspend holds np.a.COROUTINE_SUSPENDED, and it builds the tracking map from an ip.i_2 pair. The body itself is sound. It runs a compare-and-set loop on isUploading until j accepts $expectedValue, then calls trackActionClick with the name "Remove Profile Image". The real problem is that the type names hide what the class is. From how they are used, they are probably SuspendLambda (the super(2, continuation) arity call), Continuation, CoroutineScope, CoroutineSingletons and kotlin.Pair.

I'll write the fully qualified standard names inline rather than adding imports or aliases. That keeps the import block untouched and makes each substitution obvious to a reviewer. I'll also give Function2 explicit Object type arguments. invoke(Object, Object) still overrides it, and erasure is unchanged, so callers that launch the job are unaffected. I'll leave the other unclear helpers alone for now, such as sc.a.D0 and the j method on the flow. Renaming those is a separate job, and touching them here would blur what is a pure type clarification.

There are a few edge cases. sc.a.D0 has to accept a kotlin.Pair, and I still need to confirm its parameter type. The same goes for the create override, which must still match the base signature once the return type is Continuation. The loop and the event name must not move, and the event name stays the same whether $expectedValue is true or false. The same substitution applies to the sibling jobs: NavigateBackJob, BrandingEventHandler2, RemovePrinterGalleryEffect, where sortOrder becomes a MutableStateFlow, and probably others in these view models.

Beyond compiling, a test should run the job with true and with false. It should then assert that isUploading ends at that value and that trackActionClick received a single-entry map of Name to "Remove Profile Image". It should also assert that invokeSuspend returns Unit.